Row and column layouts across the chart drawing code build their spacing by hand: each call site constructs a fresh ArrangementSpacing with a gap, a true flag and a SpacingAlignment(4). Other screens do the same with differently named classes, such as SpacedArrangement with ArrangementAlignment or AlignmentLambda. The result is noisy, easy to get subtly wrong, and inconsistent from file to file. I want every fixed-gap row or column to describe its spacing the same readable way, by the gap alone, with the gaps and the rest of the layout behaviour unchanged.

Today each composable in ChartDrawing that lays out a row or column passes a newly built arrangement into RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy. It is always of the form new ArrangementSpacing(gap, true, new SpacingAlignment(4)). The gaps vary: 7, 18, 8, 12, 5, 20, 3, 14 and 2. The boolean and the alignment argument are the same everywhere. Only the number carries meaning, and a reader has to scan past two constructor arguments to find it. What the true flag and the 4 stand for is unclear from these lines.

The same pattern appears elsewhere under other names. RoomUi and CameraControlsKt build SpacedArrangement with ArrangementAlignment((byte) 0) or SpacingAlignment((byte) 0). ProviderSettingsLambda uses SpacedArrangement with AlignmentLambda(4). So there is no single spelling of "space children by N", and the alignment argument differs between sites (0 in some, 4 in others). That makes it hard to tell whether those differences mean anything.

I'll route every one of these through Spacing.spacedBy(gap), which yields an Arrangement.HorizontalOrVertical. That one type works for both the row and the column measure policies. ProviderSettingsLambda already shows this: it holds its first column arrangement in a local, and that local becomes typed as Arrangement.HorizontalOrVertical. Files that name that type need the import of androidx.compose.foundation.layout.Arrangement. In ChartDrawing every replacement is passed inline, so whether an import is needed there depends on what else the file references; I still need to check that. I'm choosing the factory over a shared constant per gap, or a helper local to this file. A factory keyed on the gap keeps each call site self-describing, and it gives every file the same spelling. Per-file helpers would just add a third naming scheme. I should confirm that spacedBy builds the same arrangement the hand-built ones did, including the true flag and the alignment. The ChartDrawing sites all pass 4, but some sibling sites pass 0, and a mismatch would show up as shifted children.

The rest of each call stays as it is. The alignment arguments (Alignments.start, centerVertically, start, AlignmentPresets.rowTop, columnStart) are unchanged. So are the trailing $composer and the flag values 6 and 54, and everything after the policy call: key hash, context building and modifier materialization. That keeps the change limited to how spacing is expressed. The nested rows and columns inside loops (the legend entries and the per-row label columns in the comparison chart) get the same treatment. Since they run once per item, they are worth doing right.

One edge case matters. A composable that computes a spacing value needs a float, not a literal. Here every gap is a constant, so there is nothing dynamic to thread through. Zero or negative gaps don't appear in these files. If they appear elsewhere, I'll check how spacedBy treats them before converting.

A test should pin down layout positions, not construction. It should render a representative chart, such as the legend row and the label column, and assert that siblings are placed exactly the old gap apart (for example 12 in the legend, 5 in a legend entry and 14 between comparison rows). It should also check that cross-axis alignment is unchanged. A screenshot or a placement check against the previous output would catch any difference from the alignment argument the old constructors carried.